When an asset download fails, for example because the server answers 404, the downloader never tries that URL again. Later requests for the same URL are ignored, so the asset stays missing until the app restarts. A failed URL should be retried when it is requested again.

The downloader keeps a set `c` of URLs that are in flight, and it probably uses that set to skip duplicate requests. The runnable takes the URL out of the set only on one inner path of its success branch. When the response is not successful, it logs and reports -1 but leaves the URL in the set. The same happens on the outer path that falls through without the inner removal. From then on the URL looks busy, so every new request for it is dropped. The fix is to remove the URL before the result callback on each exit path: the new else next to the inner check, and the failure branch just before `a(a, -1)`. I am not clearing the whole set or dropping deduplication, because that would let real concurrent duplicates through.

The set is read and written from a fixed pool of 4 threads. A plain HashSet is not safe under that use, so I am wrapping it with `Collections.synchronizedSet`. The test should serve a 404 first, wait for -1, then switch the server to 200, request the same URL again, and check that the file is saved and the status becomes 0.